The create-receipt screen can crash when a network reply comes back after the user has left it. The Retrofit callbacks for creating a receipt and for loading a member touch views and call requireActivity() even if the fragment is detached. A 2xx reply with an empty body also crashes the create path. Separately, when the screen opens with a member already passed in, the pull-to-refresh spinner keeps spinning. Late or empty replies should be ignored quietly, and the spinner should stop once a passed-in member is shown.

Today every onResponse and onFailure callback in this fragment runs unconditionally. The receipt-create callback dismisses the dialog, reads response.body() and calls Dialog.dialogError with requireActivity(). The member-load callback stops swipeRefreshLayout and toggles the form. Once the fragment is detached, requireActivity() throws, so a late reply crashes the app. In the create path the only check is response.isSuccessful(), so a 2xx reply with a null body fails on getError(). In onCreate's argument handling, the MEMBER_PARAM branch calls setMember() but never stops swipeRefreshLayout's spinner.

I want the smallest fix, applied the same way as in the sibling fragments (cash book, notifications, add member, dashboard). Each callback will start with an early return when !isAdded(). The create path's success check will also require a non-null body, so an empty reply falls into the existing "just dismiss" path. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around. The isAdded guard is local and fits the rest of the code. Skipping dialog.dismiss() on a detached fragment is probably fine, since the dialog goes away with its window, but I should check that.

For the MEMBER_PARAM branch, I'll call swipeRefreshLayout.setRefreshing(false) right after setMember(). The member-load success path still reads the body after showing the form, and I should check how it handles a null body. Tests should cover a delayed reply after the fragment is detached (no crash), a 2xx empty body on create (dialog dismissed, nothing shown), and opening the screen with a passed-in member (spinner not refreshing).